CustomFinestWebView and its builder extend FinestWebView types through unclear short names such as a_2 and a_3, and they start the broadcast manager through c.a_2. These names do not match the library's public API, so the web view wrapper does not line up with what the library actually exposes. It should refer to FinestWebView, FinestWebView.Builder and listeners.BroadCastManager by their real names, so the in-app browser builds and stays readable.

Right now CustomFinestWebView extends com.thefinestartist.finestwebview.a_2. Its nested CustomFinestWebViewBuilder extends a_2.a_3. comeFromOutside returns that same a_3 type. When listeners are registered, the builder creates a c.a_2 with context, key and listeners. It then fires an intent for CustomFinestWebViewActivity with the builder as the "builder" extra. The names are unclear, and they probably don't resolve against the library's real API. I'll swap them for FinestWebView, FinestWebView.Builder and listeners.BroadCastManager, and leave the logic alone.

comeFromOutside has to keep returning the base builder type. The caller in WebBrowserActivity relies on that, because it chains base methods like titleDefaultRes after it, and its local variable has to change to FinestWebView.Builder too. The same kind of renaming is going on across the other files, such as the OkHttp and Retrofit client, RxBus and the DiffUtil callback, so this file goes along with them. To test it, I'd want to build the project and open the browser both with and without listeners. The listener broadcast should still be tied to the identityHashCode key, and the activity should still get the builder.